In the combined template message card, the divider between the two action buttons still appears when only the secondary action is shown, leaving a stray line beside a lone button. The divider should appear only when both actions are visible, so single-action cards look clean.

Right now in CombinedTemplateMsgRVViewHolder the visibility of actionSplitter is tied only to showSecond. The comment beside it assumes the divider "follows" the second action, so hiding it only matters when the primary is alone. That misses the case where showSecond is true and showFirst is false. The secondary button then sits by itself, yet the splitter stays VISIBLE next to it. The divider's job is to separate two buttons, so its visibility should depend on both of them.

I'll set it to VISIBLE only when showFirst && showSecond, and otherwise GONE. I'll also rewrite the comment to say so. Using this condition is simpler than moving the splitter in the layout, and it leaves the other visibility lines alone. When showAction is false the whole container is hidden anyway. A test should cover all four combinations of the two flags and check that the splitter is visible only when both actions are shown.